Lookups and stores of annex forms by FormKey go through oddly named get2/put2 methods on the document container, and callers across the codebase use them. We want these call sites to use the ordinary get/put names, so the container reads like a normal map and the naming is consistent everywhere.

AnnexAReport.isEnabled currently calls validator.get2 for ANNEX_B through ANNEX_E and checks each result for null, plus getBucket("AnexoI"). Nothing is wrong with the logic. The problem is the name: get2 is unclear, and the same pattern with get2 and put2 appears in AnexoIDialogAction, ReturnChecker, DeclarationForm and DeclarationFile. I am renaming at every call site in one pass rather than adding an alias, so that no caller keeps the old name. The boolean expression stays exactly as it is, including the null comparisons and the getBucket("AnexoI") check. Only the method name changes.

What still needs a look is the container class itself. Its get/put taking a FormKey must behave the same as get2/put2 did. In particular, if it extends a map, get(Object) or put(Object,Object) could be an inherited method with different key handling, and the calls must resolve to the intended one. Files I haven't gone through probably also call get2/put2 and need the same treatment. For tests, I want isEnabled to stay true with no B–E annexes and no AnexoI bucket. I want it to go false once any one of those is present.